Two persistence paths for the bookmark and version models lose or mangle data. Inserting a BookMark through the adapter's compiled statement can store values under the wrong columns, so the row may not keep its own id, character or code. Rebuilding a DbVersion or BookMark from a model container that already holds a Date for the date column does not give that Date back. Both paths should round-trip every field exactly.

Today getCompiledStatementQuery for BookMark names its columns as character, code, create_time, id, method. The comment on it says the caller supplies the key. I'm going on the premise that bindToStatement binds id first and then character, code, create_time, method. If so, each bound value lands in the wrong column, and a compiled insert quietly scrambles the row. I'd rather fix the column list in the SQL than reorder the binding, because the binding order probably matches the other generated statements and I don't want to disturb those. I'll also update the comment so it states that the order follows bindToStatement. The DBVersion query already lists id first, so I leave it alone.

In the container adapter, toModel reads create_time and last_update as a Long and then runs them through dateConverter. My understanding is that loadFromCursor puts a Date into the container. That doesn't agree with reading a Long back. I'll cast the value straight to Date instead. A missing key still gives null, which the existing empty-container assertion covers.

The tests should do two things. First, bind and execute the compiled insert for a BookMark with id 7, then check that id, character, code and createTime all come back intact. Second, put a Date into last_update and assert that toModel returns that same Date.